The product cache class in our app is hard to read because several names are misspelled or doubled up. Four methods take a parameter called selectedProductIdId. A local is spelled fecthedDate, another is unFriltterdProducts, and the blocked-by-system flag sits in a local named just system. None of this breaks anything at runtime, but it makes the code awkward to search, review and reason about. I'd like these names cleaned up so they say what they hold. Behaviour, public method names and signatures other than parameter names should stay exactly as they are.

Right now getProductsById, getLastSeenProductTimeStamp, insertProductsWithTimeStamp and ifTimeStampGreaterThan12Hours all take a String parameter named selectedProductIdId. They pass it straight through to productsDao.getCachedProducts, getDateByProductId, the productId field of CacheDetails, and detailsDao.getProductFactoryById. The doubled "IdId" is plainly a typo. Inside getLastSeenProductTimeStamp, the result of getDateByProductId lands in fecthedDate. In the method that maps productList to CachedProduct, the mapped list is unFriltterdProducts, and the blockedBySystem value defaulted to false is held in a local called system. That name tells a reader nothing.

The fix is a pure rename. I change selectedProductIdId to selectedProductId in all four methods, fecthedDate to fetchedDate, and unFriltterdProducts to unfilteredProducts. I rename system to blocked, which reads naturally next to live and likes. Inside the map lambda, system doesn't clash with anything visible here, but it is a poor name and could be confused with java.lang.System when reading quickly. Every usage sits in the same function body as its declaration, so each rename is local.

I considered renaming the methods too, for example the oddly named ifTimeStampGreaterThan12Hours, or the getProductFactoryById call on the DAO. Those are part of the class's API or belong to other types, so renaming them would ripple into callers and other files. I want this change confined to this one file with no call-site edits. I also leave the parameter type, return types and logic untouched.

The one real risk is named arguments. Kotlin callers can write insertProductsWithTimeStamp(selectedProductIdId = ..., last = ...). If any caller does that, renaming the parameter breaks compilation there. I need to search the project for selectedProductIdId used as a named argument before settling on this. If there are such callers, they need updating in the same change. I expect most calls are positional, so probably nothing else has to move. The data class field productId on CacheDetails is unchanged, so the named argument productId = selectedProductId still compiles.

Inside the mapping, both branches build a CachedProduct with blockedBySystem = system. Both branches are the productByCity one and the plain one. Both must switch to blocked or the build fails, so the compiler will catch a miss. The final filter that drops products whose ownerId equals currentUserId just references the renamed list. I also leave alone the debug log, the hard-coded 01/01/2023 fallback date, and the !! on price and priceRange, since changing them would alter behaviour.

No behaviour changes, so tests don't need new assertions. Still, existing tests of the mapping should keep passing. That covers tests checking that blockedBySystem defaults to false when absent, that the current user's products are filtered out, and that the last-seen timestamp falls back when no row exists. They confirm nothing drifted during the rename. A successful compile of the whole project is the main check, because it catches both missed usages and any named-argument callers.